Native ad cards in the list misbehave in three ways. Every holder builds its own Volley request queue. That starts another set of network threads for each card, and a long scrolling list piles them up. When an ad finishes loading, the holder tears itself down right before binding the ad it just received. When the cover or icon image fails to download, nothing happens, so the card stays half-empty and the normal ad-failure path never runs. I want one shared image queue, loaded ads that bind cleanly, and image failures treated as ad errors.

At present getImageLoader lazily builds an ImageLoader per holder, and each one calls Volley.newRequestQueue(context). The cache is already static, so only the queue is duplicated, but every queue brings its own dispatcher threads and is never stopped. I'll keep a single static RequestQueue and create it on first use inside a synchronized block on NativeAdHolder.class, so two holders binding at once can't both create one. It should be built from context.getApplicationContext(), because a static field holding an Activity context would keep that activity alive. The per-holder ImageLoader stays as it is. It is cheap, it wraps the shared queue, and its cache is already shared. I'm not moving the whole loader to a static because the current structure works and the queue is the expensive part.

In the ad-loaded callback, the code removes the timeout callback and then calls destroy() before unregisterView() and bindNativeAd(nativeAd). Tearing down the holder at that point works against the binding that follows. Depending on what destroy() clears, it can probably null state or mark the holder unusable. unregisterView() already detaches the previous registration, so I'll drop the destroy() call there. I still need to check that destroy() is called wherever the holder is actually recycled, so the ad isn't leaked.

Both image requests have empty onErrorResponse handlers. I'll route them to a small helper that calls onError(nativeAd, AdError.NETWORK_ERROR), guarded on nativeAd being non-null, so a late failure after the holder is cleared is ignored. Because there are two requests, a single ad can fail twice. I should check that onError copes with being called repeatedly, or at least that calling it twice does no harm.

Tests should check that several holders end up sharing one queue, that a loaded ad binds without destroy() running, and that an image error reaches onError exactly when an ad is present.